The FAQ screen has fallen behind the shared UI components, models, tracker and navigation helpers it uses, and it no longer builds. Its contact button also still asks the repository for a contact URL, even though the support address now comes with the app configuration. I want the screen to build and behave as before: the list of categories and entries, the general entry above the product dropdown, search, an opened answer, the contact row in every state, and a back arrow that is disabled while loading. I also want a UI test that shows search lists only the matching entries.

Right now the FAQ screen is written against names that have since changed. It wraps itself in `ScreenTemplate` and passes the back arrow as a trailing lambda. The contact row uses `selectableBorderedRow` with an `onClick`. `FAQListItem` passes `textColor`, `iconColor` and `color` to `RippleItem`. The dropdown takes a `label`. On the model side it calls `isGeneral()` as a function, reads `item.content` and `selected.elements`, and formats the search hint with `annotatedStringResource`. For contact it calls `tracker.track`, then `viewModel.repository.getContactUrl()`, then `context.openCustomTab(url)`. None of these fit the current APIs, so I am moving each call site over to its counterpart and changing nothing the user sees.

For the components, the template is now `screenTemplate` and takes named `content` and `topBar` slots, so the back arrow goes into `topBar`. It still sits under the comment about being disabled while loading, and it keeps `enabled = !isLoading`. `RippleItem` now takes `contentColor`, `iconTint` and `rippleColor`. The dropdown's empty string goes to `actualValue`. There is no selectable variant of the bordered row any more. I could write a small wrapper that brings the old behaviour back, but this is the only caller here, so I will use `borderedRow` directly. I add `.clickable(onClick = onDismiss)` at the end of the modifier chain and pass `Arrangement.Center` and `LocalShapes.current.smallShape` so the row keeps its centred, rounded look. Because `clickable` comes after both paddings, the touch area is the inner box and not the outer margin, which is what I want. `ScreenBottomPadding` no longer exists on its own, so I import `PaddingLarge` under that alias and leave its uses alone.

On the model side, `isGeneral` is now a property, a category's entries are `items`, and an entry's text is `answer`. The answer looks nullable, so I pass `item.answer.orEmpty()` to `ScrollableText`. That way an entry without text opens to an empty page and does not fail. Both places that use `isGeneral` must change together, or the general entry would show twice or not at all. These are the `firstOrNull` above the dropdown and the skip inside `forEachIndexed`. The search hint becomes a plain `stringResource`, so any styling markup in that string needs a look. `it.product` on the app state now needs the `product` extension import.

For contact, I read the support URL from the app configuration through `rememberAppState`, next to `appProduct`, and open it with `openCustomTab(context, supportUrl)`. Reading it from state makes the network round trip go away. The event still goes out first, now through `tracker.trackEvent(Event.Contact)`. I am not fully sure what type that configuration field has, so whether it is nullable, and what happens if it is, still needs a look.

Other code has to change too. `FAQViewModel` needs `search` and `selectProduct` for the screen to call. `selectProduct` re-filters by the current tag and product and then re-runs the current search text, so switching product keeps the query. The screen test module has to provide the `FAQViewModel` and the tracker, since the screen resolves both.

The test should feed in two categories whose entries all belong to the app's product. It should wait for a category title to appear and then type a lowercase "router". Then it should check three things. The entry whose title matches is listed. The entry that matches only in its answer text is listed too. The entry from the other category and the "Internet" category title are gone. That pins down that matching ignores case and looks at the answer as well as the title, and that search results replace the category list.